The OTP response listener in the login flow implements unclear single-letter interfaces (y1.l_2, y1.k_2) with callbacks named c and d. It should use the standard Volley success and error listener types and callback names, so the code reads clearly and fits the other request handlers.

OtpResponseListener implements y1.l_2 and y1.k_2. The success path lives in d(String), which dismisses the LoginActivity progress dialog. The failure path lives in c(y1.m_2) and branches on mode == 1. These names say nothing about what the methods do. They match Volley's Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError) in shape, so I'll switch to those types and names. The same move is happening across the other listeners in app.club.handlers and in the request classes, which now extend StringRequest and override getParams. I'm renaming only. The bodies, including the mode branching and the dialog dismissal, stay exactly as they are.

The main risk is a caller that still passes this object where y1.l_2 or y1.k_2 is expected, or calls c or d directly. Probably LoginActivity builds the request, so that call site needs a look. A test should check two things. First, that a success response still dismisses progressDialog. Second, that an error in mode 1 still takes the same path as before.